When a row in the option list is scrolled off screen and comes back, the spacing between items in its nested list grows every time the row is bound again. The rows gain gap after gap and look broken after some scrolling. Each nested list should always show the same single spacing between its items, no matter how often its row is recycled and rebound.

In OptionAdapter.convert, each bind builds a new OptionAdapter2 and a new GridLayoutManager for the nested RecyclerView. It then calls addItemDecoration with a fresh GridSpacingItemDecoration(1, 1, false). RecyclerView keeps every decoration added to it, and a recycled holder reuses the same nested RecyclerView. So each rebind stacks one more decoration, and their offsets add up. That is the growing gap. The new adapter and layout manager on every bind are wasteful, but they replace the old ones instead of piling up, so I leave them alone.

I plan to hold one final GridSpacingItemDecoration in an adapter field and, on each bind, call removeItemDecoration with it before addItemDecoration. Removing a decoration that was never attached is harmless. Sharing one instance across many RecyclerViews is probably fine as long as it keeps no per-view state, but I should check GridSpacingItemDecoration for that. Another option is to clear all decorations by index, but that would also strip any decoration other code attaches. The comment above the block needs updating to match. A test should bind the same holder several times and assert that the nested RecyclerView has exactly one decoration.